The shared test helper that writes rows straight into the shipped schema and fetches services the way the designer does can only be used by tests in its own package. New tests in subpackages, such as the authentication test that needs AppEngine users in the database, have to duplicate that setup or cannot be written cleanly. Those tests should be able to reuse the same row ids, inserts, lookups and component fixtures. Also, a whole-number query result should come back as a plain Long, so tests can compare counts and ids directly whatever numeric type the driver returns.

The helper class Rows is declared final with package-private visibility, and so are its members: id(), sv(), insert(), value(), the TYPES table and component(). That is fine while every test sits in the same package. Now I want a test in com.valvalio.appengine.assets.auth to insert AE_USERS rows with a unique id and then log in. That test cannot see any of these members, so the reach of the class is the real limit, not its behaviour.

I could move the new test into the parent package, or copy the insert logic into the subpackage. Moving it breaks the package layout that mirrors the code under test. Copying means two id counters that could hand out clashing ids, since IDS is what keeps test rows apart. So I make the class and those static members public. The private constructor stays, so it is still a static-only utility. TYPES becomes a public mutable array. That is acceptable for test code, but callers should treat it as read-only.

value() currently returns whatever rs.getObject(1) hands back. With a NUMBER column the driver probably returns BigDecimal, so a test that asserts equality with a long literal or with id() fails even when the value is right. I convert a BigDecimal result to Long through longValue() and leave every other type, and null, as it is. I record that in the comment as "a whole number as Long". The catch is that a fractional BigDecimal gets truncated. Callers must only use value() for integral columns, or read such columns another way. Existing callers in the package that compare against BigDecimal, or cast the result, would change behaviour, so I still need to check them and adjust any of them.

A test should pin down that a test in a subpackage can call Rows.id() and Rows.insert(). It should also check that value() on a count or id column equals a Long built from the expected number, and that null comes back when there is no row. The authentication test covers the first part. It inserts two users under consecutive ids and checks the SVN credentials that come back for the second.